Rows and detail pages in the tip list show stale state when a view is rebound. A tip that was once marked known keeps the known colour after it stops being known. A free tip can still show the buy button and the faded preview text, for example when the tip is opened by id and only learns it is free after the first bind. The other entity lists have the same colour problem. Each bind should fully reflect the current entity, because users see wrong paywall hints and wrong highlighting.

In getView the tip adapter sets the text to the known colour when a tip is known in list mode, but never resets it. It calls setIsPreview(true) and shows the buy button only when the tip is not free, and it never undoes either. That is harmless only when every bind gets a fresh view. Imageless tips always inflate a new item_list_entity_item_no_image layout and ignore aConvertView. Image tips and detail pages do reuse views. The same view is also bound again when the free state arrives later, so a free tip opened by id can keep the preview and the buy button from its first bind. The other adapters (recipes, symptoms, experts, orders and more) have the same one-sided known-colour branch.

My fix is to make each bind set every piece of state in both directions. The colour becomes textcolor_item_known or text_dark. The preview flag becomes setIsPreview(!lFree), and the buy button becomes GONE or VISIBLE with its tag set either way. With that in place the imageless branch can reuse aConvertView instead of inflating each time. I still need to check that a recycled view there is always an imageless layout, probably through the adapter's view types. The same else-branch for colour goes into every other adapter. In BaseAdapter the asynchronous free-level callback must only set the arrow level if the row still shows the entity it asked about, so it should carry that entity and compare it with the view's tag. Separately, the animation listener in onAnimationEnd looks up gallery_swipe_container again. It can reuse the swipe container that is probably already in scope, if that reference is effectively final.

Tests should cover these cases. First, a free tip opened by id ends up with the buy button GONE and no preview shader on the description. Second, a recycled row that showed a known entity, rebound to one that is not known, shows the plain colour again.